Calls in GameScreen use the wrong names. When the player collects the item that grants coins and spawns projectiles, and when a life is lost, the code calls `setPoweredUp`, but what it actually needs is to toggle the player's visibility. In the scripted level events, the code calls `GameCanvas2.changeState` with a number where the intent is to start a music track. These calls should say what they do, so the level scripts and pickup handling are readable and correct.

In the pickup branch, the player gains a coin, spawns projectiles 11 and 12, and then gets `setPoweredUp(true)` before sound 7 plays. On death, the code calls `addLives(-1)`, `setPoweredUp(false)`, `setInvulnerable(45)` and restores full health. The paired true/false calls act as a visibility toggle: the player is hidden when a life is lost and shown again when this item is picked up. The accessor named for that is `setVisible`, so I'll use it in both places. The level-script cases are the same kind of problem. Each one calls `GameCanvas2.changeState(n)` beside `startTrack()`, `enterScene` or boss-fight flags. The numbers 4, 6, 7 and 8 are music track indices, not game states, so the right call is `GameCanvas2.playMusic(n)` with the same argument.

I'm keeping every argument and its position in each sequence as it is. Only the method called changes, and no caller outside this file needs to change. I still need to check that `setVisible` and `playMusic` exist with these signatures. I also need to confirm that `playMusic` handles indices 4 through 8 and doesn't change game state as a side effect. A test should check that losing a life leaves the player hidden with 45 frames of invulnerability. It should check that the pickup shows the player again. It should also check that each scripted event starts the expected track without changing the screen state.